In the duplicate-file screen, file categories are identified by bare integers (1 apk, 2 image, 3 audio, 4 video, 5 document, 6 temp). The same numbers are scattered across the activity's scan callbacks, its calls to getClassifiedData, and the icon switch in ViewsAdapter. The only thing tying them together is a comment. A typo or reordering would silently put files under the wrong tab or icon. I want each category to have one named definition that every place refers to, with no change in behaviour.

Today DuplicateFileActivity tags every scanned file with a literal. ScanApkCallBack adds a DfsTypeRecord with 1, and the image, audio, video, document and temp callbacks use 2, 3, 4, 5 and 6. The tab loader and the post-scan refresh then call getClassifiedData with those same literals to fill mDfsApkView, mDfsImageView, mDfsAudioView, mDfsVideoView and mDfsDocView. ViewsAdapter switches on getFileType() with matching case labels to pick an icon. A comment in each file restates the mapping and says the files must agree. That is the whole contract.

The problem is that nothing enforces it. The tab switch makes this plain: case 2 loads type 5, case 3 loads 2, case 4 loads 3, case 5 loads 4. The tab positions and type codes are different numbering systems sitting side by side, so a misread is easy. A wrong number compiles fine and only shows up as an empty tab or a wrong icon.

I'll put named int constants on DfsRecord: TYPE_APK, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC, TYPE_TEMP. Their values must stay 1 through 6 exactly as now. Those values probably get stored by the dfs database and filtered in getClassifiedData, so changing them would break existing data. DfsRecord seems the right home because it is already the record type the database returns. ViewsAdapter reads getFileType() off a record, and both files can reach it.

An enum is the obvious alternative, but I'm not choosing it. DfsTypeRecord's constructor, getClassifiedData and getFileType all take or return int, and the database layer probably persists the int. An enum would ripple through storage and conversions for no behavioural gain. Static final ints also remain compile-time constants, so ViewsAdapter's switch can use them as case labels without rewriting it as if/else.

Inside the activity I'll replace every literal in the three places: the callbacks, the tab-selection switch and the refresh block after scanDuplicateFiles. The tab switch's own case 0 through 5 labels are view positions, not type codes, so they stay numeric. The refresh block calls getClassifiedData in a different order (apk, image, audio, video, doc) than the tab switch. That's fine as long as each call pairs the right constant with the right view. In ViewsAdapter every case label becomes the matching constant. TYPE_TEMP keeps sharing the document icon, and the Glide paths for video and image stay as they are. Temp has no tab of its own, so it only appears in the callback and the adapter. The explanatory comments that list the numbers can probably be trimmed later, but they remain accurate. Other callers of getClassifiedData or DfsTypeRecord elsewhere in the project still need a look so they don't keep private literals.

A test should pin the constant values to 1 through 6 so nobody renumbers them. It should also check that each scan callback produces a DfsTypeRecord with the expected type, and that getClassifiedData with each constant returns only records of that type. Finally, a record of each type should get its expected icon resource in ViewsAdapter, including temp mapping to the doc icon.